Composable classes such as ComposeDateLambda declare their modifier fields and constructor parameters with the unclear type t2.q_2. That type is really Compose's Modifier. The modifier should be typed as androidx.compose.ui.Modifier everywhere, so that signatures read clearly and line up with the Compose APIs these values are passed into.

Today ComposeDateLambda holds its modifier in a field typed t2.q_2. Both constructors take it that way: the kind 0 date-picker one and the kind 1 list-based one. The same type shows up across the sibling composables, including ListPickerLambda, PolicyFieldComposable, FormScreenContent, PayRowContent and ContentUpdateLambda. It also appears in casts inside invoke bodies, as in ComposableInvoker2 case 4, ContentLambda6 and ComposeLambda's StatusTabContent call. The values flow into composable calls that expect a Modifier, so I'm retyping them as androidx.compose.ui.Modifier in one sweep rather than adding wrappers or converters.

This is a pure type substitution. Field order and constructor parameter order must stay exactly as they are, because several constructors take adjacent arguments of matching type. A reorder would silently shift values between parameters. The ComposeLambda doc comment that names the type for kind 6 needs the same update. I still need to check every call site and the remaining files, so that nothing else still passes or casts to t2.q_2. A mismatch would surface as a compile error or as a ClassCastException at runtime. A test should build each composable with a real Modifier and confirm it renders without a cast failure.